Removing all limits for an item doesn't catch entries that were written by adding that same item, such as a "WOOL:14" id for a data-valued block. Those limits stay in the config after removal. Removal should match every id that adding the item would write.

Right now `removeAll` walks the limit keys and compares each entry's `id`, trimmed and with ":0" dropped, against two names. One is `UtilsItemStack.getIdName(itemStack)` and the other is `UtilsItemStack.getTypeName(itemStack)`. Group limits are skipped. The add path writes ids through `BlockBase`. For items with a data value it produces something like "WOOL:14", which probably matches neither of those two names, so such limits survive a remove.

The simplest fix is to also compute the id the way add does, with `new BlockBase(itemStack, null).getIdName()`, and accept it as a third match. I'm not changing the existing two comparisons because older hand-written entries rely on them. The null second argument needs a check: constructing `BlockBase` with it must not throw or use it for the id. The ":0" stripping applies only to the file value, so I still need to confirm that `getIdName` doesn't itself emit ":0". A test should add a wool item with data 14, call `removeAll`, and confirm that entry is gone while group limits stay untouched.